Finishing e-mail verification during sign-in is out of step with the rest of the sign-in flow. The step that runs once the code is accepted still reports through the old analytics wrapper rather than PostHog. It uses session-saving and view-model names that the flow no longer uses. It also cannot be reached when the sign-in did not start from a parsed auth link. After verification, the session should be saved against the resolved folder and marked as e-mail verified. The user should be identified and the funnel step recorded in PostHog. This must work with or without a link.

Today the callback saves the session by passing the pending session value and a `granted` flag. It then stores the signed-in link in `retryCallback` and clears `linkSession` and `pendingCallback`. After that it records a new operation in `lastSession`, sets `busyFlag`, and reports through `Analytics.client.identify` and `logWithDefaults`. The verify sign-in code now builds this callback through `tokenStore.runIfOperation`, and its original request is a nullable `ParsedAuthLink`. So the `signedInUser` parameter has to become nullable too. I should check that `retryCallback` on the view model accepts null. The constructor argument keeps its name `pendingSession`, but it now goes to the save call as `folderId`, which is probably the folder id the caller resolved. `granted` becomes `emailVerified = true`.

I keep the order the comments describe. The link is stored after the session is saved, and the new operation starts only once the link session and pending callback are cleared. Only the names change to `attemptSession` and `_busy`. For analytics I call `PostHog.identify` and `PostHog.capture` directly, matching how the start and failure paths in the neighbouring coroutines now report "funnel_step". Keeping a local wrapper would leave two reporting paths for one funnel. The properties map moves to `userProperties`.

The prefix rules stay exactly as they are. "123" becomes "dev_123", an id already starting with "dev_" is kept, and the account id works the same way with "acc_". A test should pin that down for both ids. It should check that the identify call includes "platform" set to "android", and that a single "funnel_step" event carries step "email_verified". It should also cover a null link, checking that the session is still saved with `emailVerified` true and that `_busy` ends up true.